The limit dialog has two problems. Building the limit string throws a null pointer error when the dialog has no "after" or "before" field. A missing field should count as empty. Also, when the user cancels, the check boxes go back to their earlier state, but any additional values typed in during that session stay. Cancel should undo both.

The code that builds the limit string starts with "(*" and then reads m_afterFld.getText() and m_beforeFld.getText() directly. It appends ':' and the value only when the text length is greater than zero. Some variants of the dialog probably never create one or both of these fields, so the call fails on null. The simplest fix is to treat a null field as an empty string. Both reads then fall through the existing length check and nothing is appended. Adding null checks around the whole block would also work, but defaulting to "" keeps the current flow unchanged.

For the show/cancel path, the code saves each JCheckBox's selected state before showing the dialog. When m_returnMode is 2 it puts those states back. m_addlModel is never saved, so its entries survive a cancel. I will copy m_addlModel.m_entries into a list before showing. On mode 2 I will clear the model and add each PopModel.Entry back in order. Both steps are guarded with m_addlModel!=null, because not every dialog has that model. The copy has to be a new list. Keeping a reference to m_entries would not work, because clear probably empties that same list. The restore holds the same entry objects, not copies. That is only correct if entries are not changed in place while the dialog is open, which still needs a look. Tests should check three things: a cancel after adding entries leaves the original entries in their order, a save keeps the new ones, and the string builds without error when either field is null.